The instance-info use case declares its result with an unclear stream type, `f_2`, instead of the RxJava `Observable` that callers and the `UseCase` base work with. It should return an `Observable<InstanceInfo>`, like the other use cases being aligned, so callers compose with standard RxJava types.

Right now `GetInstanceInfoUseCase.createObservable` takes the instance id and returns `store.getInstanceInfo(params).r()`, typed as `f_2<InstanceInfo>` via an import from `vv`. That name says nothing about what the type is. Sibling use cases (`CreateUploadInstanceUseCase`, `DecodeFileIntoBitmapUseCase`, the style and liveness ones) are moving to `io.reactivex.Observable` together, so this one must match. That probably also depends on how `UseCase` itself declares `createObservable`, which I still need to check. I only change the import and the declared return type. The body stays `store.getInstanceInfo(params).r()`. `GetStyleUseCase` calls `toObservable()` instead, so I need to confirm that `r()` on the store's return type actually yields an `Observable`.

The id is still not validated, so an empty string still reaches the store unchanged. A test should pin down that `createObservable` passes the given id, including an empty one, straight to `store.getInstanceInfo`. It should also check that the resulting `Observable` emits the store's `InstanceInfo` and propagates its errors.